The storage usage card in the settings screen is rendered through a call on `Preconditions`, a class whose name says nothing about storage UI. The call should go to where the storage card composable now lives, so the settings code reads sensibly and stays easy to maintain.

In `ModeTask`, case 14 of the dispatch casts `this.second` to `r_2` and `p1` to the composer `o_2`. It then calls `Preconditions.StorageUsageCard` with the sqlite storage usage response, that measurable, the composer, and `b_2.E(1)`. A storage card composable reached through a class named `Preconditions` is misleading. The card probably now belongs in `app.settings.ui` next to `StorageUsage`, so this call site should point at `StorageCard.StorageUsageCard`.

Only the receiver of the call changes. The argument list and the returned `C_2.a` stay as they are, so what gets rendered should be unchanged. I need to import `app.settings.ui.StorageCard`. I also still need to confirm that `StorageCard.StorageUsageCard` exists with the same parameter types, and check whether `Preconditions` is still used elsewhere in this file before touching its import. A UI or snapshot test of the settings hub should confirm the storage usage card renders the same as before.